Code that reads integer settings must always pass a fallback, even when zero would do, and Java callers cannot skip it. Callers also need the URL of a named API collection, built from the `ApiCollectionURL` setting with the collection name filled in. Today every caller has to assemble that URL by hand.

Right now `LocalizedStrings.integer` takes a required `default` and forwards it to `SettingsStrings.NNSettingsInt`, whereas `url` already defaults its fallback to an empty string. I want `integer` to default to 0 as well. Because this object is used from Java via `@JvmStatic`, a Kotlin default alone won't help Java callers, so I'm adding `@JvmOverloads` to generate the one-argument overload. Existing two-argument calls keep working unchanged.

For collections, the new request code has a `collection(url)` method whose doc points at `LocalizedStrings.apiCollection`, so the helper lives here beside `url`. It reads `url("ApiCollectionURL")` and replaces the `{COLLECTION}` token with the name. If the setting is missing, `url` returns its empty default and the result is an empty string. The request builder then probably fails to parse it and sends the error to its error listener. A test should check the token substitution, the empty-setting case, and that `integer(key)` returns 0 when the setting is absent.